The composable lambda classes (DispatchLambda, ItemRenderLambda, SwitchFeatureContent, ProvideRestartLambda, hs5 and the slot/row helpers) each implement their own project-specific function interfaces, with entry points named `l` or `j` depending on arity. So one piece of content cannot be passed where another is expected, and Kotlin-facing code expecting ordinary function types cannot take them at all. Every composable lambda and content parameter should be an ordinary Kotlin function type of the matching arity, called through `invoke`. Existing rendering and restart behaviour must stay the same, and the tests should call the lambdas the standard way.

Today several unrelated interfaces do the same job. `ComposableContent` takes a composer and a changed flag. `v75` takes the same two arguments but names its method `l`. `f75` is a three-argument block, `TriFunction` backs `SwitchFeatureContent`, and `x75` is a four-argument lambda whose method is `j`. DispatchLambda implements `v75` and holds an `f75`. ItemRenderLambda implements `x75` and casts its captured header and footer to `v75`. MemoizedCache.provide, StatusText.section and SwitchRows take `ComposableContent`. A two-argument composable built as a `v75` therefore cannot be handed to anything expecting `ComposableContent`, although both are the same shape. Callers also have to remember whether to call `l`, `j` or `invoke`.

The fix is to collapse these onto Kotlin's `Function2`, `Function3` and `Function4`, picking the arity from the existing signatures. Two-argument content becomes `Function2`. DispatchLambda's block and SwitchFeatureContent become `Function3`. ItemRenderLambda becomes `Function4`. One alternative is to keep one project interface per arity and make the others extend it. That still leaves a private vocabulary that Kotlin callers cannot use, and the `l`/`j` names would survive. The standard types already carry `invoke` with `Object` parameters and an `Object` return, which matches how `l` and `j` are written now, so the method bodies need no change beyond the signature and the types of their locals and casts.

The callers move together. MemoizedCache.provide takes a `Function2`. ProvideRestartLambda implements `Function2` and stores a `Function2` content. SlotContent extends `Function2`. StatusText.section and SwitchRows.switchRow/featureRow accept `Function2`. hs5 implements `Function2` and renames `l` to `invoke`. ItemRenderLambda's class comment mentions `j` and needs to say `invoke`. The `StateHolder` interface that MemoizedCache implements probably declares `provide` too, and must change with it, or the `@Override` fails. Once nothing references `ComposableContent`, `v75`, `f75`, `x75` or `TriFunction`, they can probably go, but I need to search the project first rather than assume.

Edge cases come from the raw types. Lambdas like `(c, changed) -> calls.add("switch")` now get `Object` parameters and return a boxed boolean. That is fine, because nobody reads the return value of content. Passing `0` as the changed argument autoboxes to `Integer`. DispatchLambda already casts its first argument to `er2` and checks the second with `((Integer) second).getClass()`, and ItemRenderLambda unboxes its index and flags from `Integer`, so boxed callers behave as before. The casts of `itemState` and `owner` now go to `Function2`, so anything stored there must be a `Function2`. Every construction site needs checking for that.

In the test class, the `switches`, `features`, `header`, `footer` and `content` locals become `Function2` and the dispatch block becomes `Function3`. Calls to `.l(` and `.j(` become `.invoke(`. RecordingHolder's `provide` override takes a `Function2`, and the `kotlin.jvm.functions` imports are needed.

The tests should pin the behaviour that must survive the type swap. DispatchLambda.invoke must return `lac.a` for every kind from 0 through 12 and run the block. ItemRenderLambda must draw tagged entries with separators between them for kind 0, and set the RESUMED and STARTED lifecycle locals for kind 1. A missing animated scope must still fail with a message containing "animatedContentScope". MemoizedCache.provide must still open its group with key -858296452. SwitchFeatureContent must still order switches and features, and skip when input is unchanged.